The message layout content class for the chat timeline is very hard to read. Its composer is typed with an unclear name, and every runtime call is a single letter, such as h(), A(), s(), B(), i(), y(), d(), o(), l() and z(). The density, layout direction and view configuration locals, the node setters and the base modifier are also referenced by short field names. Reviewers cannot tell which group is started, which local is read or which node operation happens. I want this class written in terms of the well-known Compose runtime and UI API names, with rendering and skipping behaviour exactly as it is today.

Right now invoke takes a composer typed as k1.d_2. It skips when changed masked with 0x51 equals 16 and composer.h() is true, and in that case it calls composer.A(). Otherwise it builds a column and then a nested row. Each one opens groups with composer.s(key) and reads three locals through composer.B(CompositionLocalsKt.e/k/o). It casts the results to f3.b, LayoutDirection and m1_2. It checks the applier through composer.i() and calls a3.b.H0() if the check fails. Then it calls y(), branches on d() to call o(nodeFactory) or l(), calls z(), and pushes values through ComposeUiNode.Companion.b/e/d/f/g. The logic follows the usual pattern for a Compose layout node. The names alone hide that pattern.

Each short name maps onto a Compose API I can name directly. h is skipping, A is skipToGroupEnd, s is startReplaceableGroup and B is consume. i is applier, y is startReusableNode, d is inserting, o is createNode, l is useNode and z is disableReusing. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. f3.b is Density, m1_2 is ViewConfiguration, u1.d_2.a_2.H is Modifier and a3.b.H0 is invalidApplier. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The function type on the class also changes to take Composer, so its signature matches the sibling content classes being converted the same way. I update the comment about the skip test too, so that it says skipping instead of h().

This is purely a rename, so nothing about behaviour may move. The group keys -483455358, -1323940314 and 693286680 stay exactly as they are. The order of startReusableNode, the inserting branch and disableReusing stays the same. The skip mask of 0x51 compared against 16 stays the same, and so do the helper calls into LayoutNodeHelper and vl.a_2.d1. I keep the local variables holding LocalDensity and the other locals, because the row section reuses them. This keeps the structure close to what is there now and makes the review easy.

A broader cleanup is tempting: rewriting the whole thing as ordinary Column and Row calls. It reads nicer, but it would change the group structure and the skip behaviour, and it would also touch the helper calls whose names are still unclear, such as x0.d_2, n2.v_2, androidx.compose.ui.layout.a_2.a and android.support.v4.media.a_2.l. I leave those alone. For the same reason I keep the applier check against k1.c_2 for now. A sibling class moves its check to Applier, so this one probably needs a follow-up look to line it up.

For imports, I drop CompositionLocalsKt and m1_2. I add ViewConfiguration, Composer, invalidApplier, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, Density and Modifier. The row section follows the column: its startReplaceableGroup calls, its consume calls, its applier check and its node creation all get the same names. That section hands straight to invokeContent without a separate disableReusing call, and I keep that as it is rather than adding one.

A test should pin down that the bubble content still renders as a column containing a row. Alignment should still depend on shouldShowSendStatus and on whether the state is Sending. A recomposition with changed set to 0x10 and skipping true should skip the body. Setting bit 0x01 or 0x40 should force the body to run. At minimum, the module has to compile with the sibling classes that share the Composer type.